Loading lottery history crashes when the server sends trend data whose comma-separated lists are shorter than the app expects. This happens when an m-attribute (m1 through m5) has fewer items than m0, when m0 for code 07 has fewer items than the red-ball count, or when a red or blue row's curyl list is short. Fixed-length lists with empty items also break the parser. A short or partly empty list should not stop the whole history from loading. The missing positions should keep their existing values, and everything else should parse as it does today.

The history parser walks several comma-separated attributes and copies each item into an int array. The loop bound is usually taken from some other source. In the first block, m1, m4, m5, m2 and m3 are all walked up to strings0.length, the item count of m0. The second block does the same for m1 and m2. Code 07 walks m0 up to redstate.length. The red and blue color rows walk curyl up to redstate.length and bluestate.length. Whenever the attribute's own split array is shorter than that bound, indexing strings1[i] and the others throws ArrayIndexOutOfBoundsException. The comments even say so, noting that m0 or curyl "must hold at least" that many items. Nothing checks that, so the request fails on data the server is free to send.

There is a second, smaller fault. The m3 branch (28 items) and the m4 branch (10 items) already check the length, but they call Integer.valueOf on each item without the TextUtils.isEmpty guard the other loops use. An empty item therefore throws NumberFormatException.

My fix is to cap each loop at the smaller of its current bound and the length of the array it indexes. I add the second condition directly to the loop, for example i < strings0.length && i < strings1.length. I considered clamping with Math.min, or rejecting rows whose lengths disagree. Rejecting would throw away good data, and the surrounding code's habit is to leave a slot alone when its item is empty, so keeping the earlier value past the end of the list matches that. I keep the outer bound because the destination arrays (zoushi1 through zoushi5, redstate, bluestate) are probably sized from m0 or the ball count. Dropping it could turn a read overrun into a write overrun on the destination. I should still check how those arrays are allocated. For the two fixed-length loops I just add the isEmpty guard, since their length checks already protect the indexing.

Edge cases. Java's split drops trailing empty strings, so "1,2,," yields two items. That is probably one common way the arrays come out short, and the cap covers it. An attribute that is missing entirely still returns null from getAttributeValue and would throw on split. This change does not address that, and I won't claim it does. Non-numeric items still throw. For redstate and bluestate, a short curyl now leaves the tail at whatever an earlier row wrote. I am rewriting those comments so they no longer state a precondition and instead describe this behaviour.

Nothing outside these loops needs to change. Message 8 still sends redstate and bluestate after the loop as before. I am only updating the comments in the first block, the 07 branch, the m1/m2 section and the color rows.

A test should feed rows where m1 or m4 is shorter than m0, where 07's m0 is shorter than the red count, and where curyl has trailing empty fields. It should assert no exception, that the filled prefix matches, and that the remaining slots keep their prior values. Another case should give a 28-item m3 and a 10-item m4 containing empty items and check that those slots stay unchanged.